In GameCenterNetManager, some local variable names are misleading. Inside the handler, a local Context is named like a member field (mContext). In the lottery interval check, a parsed date is called "stmp" and a millisecond difference is called "stamp". Readers can misread what these values hold. Rename them to say what they mean, without changing behaviour.

The anonymous Handler's handleMessage casts msg.obj to a Context and stores it in a local named mContext. The m-prefix normally marks a member field, so the name suggests shared state where there is only a per-message local. It then passes that local to requestInviteNumber for what == 1 and to SylatecCloud.initCloud for what == 2. I'll call it plain context.

In the lottery check, df.parse(lastLotteryTime) yields a Date named stmp. The current time minus its getTime() is stored in stamp, which is an elapsed duration in milliseconds, not a timestamp. The code compares stamp / 1000 against interval (default 1800, overridden by parsing intervalStr) and posts lotteryRunnable after 5 * 1000 ms when it is strictly greater. I'll use lastLotteryDate and elapsedMs. The Ms suffix makes the /1000 conversion to seconds self-explanatory.

All the renamed variables are method-local, so nothing outside these blocks refers to them. No other file needs to change. Behaviour must stay identical: the same comparison, the same divisor, the same delay, and the same exception handling. No new test is really needed beyond confirming that the code compiles and the existing flows still run.